The helper class AddressMapper is imported from many packages, and the same operations go by different names in different places. The 2x2 pill widget should use the one shared helper, so it works against a single, consistent helper that the rest of the app also uses.

Pill2x2Provider imports AddressMapper from mapping and calls normalize on the temperature string before formatting it. Other callers bring in AddressMapper from core, text, widget, coroutines, app.util and other packages, and use their own method names. The effort is moving all of them to one util.AddressMapper, where the temperature operation is called extractNumber. I can't keep normalize as an alias because the shared helper doesn't expose it. So in this file the job is to point the import at util and switch the call to extractNumber.

The behaviour around the call should not change. A null temperature still skips the call because of the safe-call let. A null or blank result still shows the bullet instead of passing through TemperatureFormatter with the degree sign. I should check that extractNumber returns a nullable or blank-able String for inputs that are not numbers, as normalize probably did. A test should cover a numeric temperature, a blank one, and a null one, and confirm that the last two show the bullet.